After saving a new PEG endoscopy finding, the app looks up the new row's id by taking the last row of an unsorted query. Nothing guarantees that order, so a wrong existing finding could be picked and later edits could overwrite it. The lookup should reliably return the newly inserted row.

In the save path of FragmentBefundeEndoskopiePEG, when lID_Befund is unset, the code inserts into befunde_endoskopie. It then queries that table for rows matching pat_id, typ_id1 = "7" and typ_id2 = "0", with a null orderBy, and takes c.moveToLast() as the new id. SQLite does not promise any row order without ORDER BY. The query is also distinct, which can change the plan, so "last" may not be the newest row. The fix that fits the existing pattern is to pass "_id" as orderBy. Because _id grows with each insert, the newest row then comes last. Using the rowid that insert() returns would be cleaner, but I'll keep the current query shape so this stays consistent with the sibling fragments.

The same pattern appears in the Enteroskopie, Rektoskopie and Pulsoximetrie fragments and probably in others, so all of them get the same orderBy. The comment above the insert also needs to say "sorted by _id". A test should save two findings of the same type for one patient. It should check that lID_Befund equals the larger _id, and that a second save after that updates that row and no other.